The Javadoc on WinnersListTabsTest starts with an "E22:" label that readers cannot interpret. The comment should begin directly with its description of the leaderboards behaviour, so it reads as plain documentation that stays understandable without any outside tracking scheme.

The class comment on WinnersListTabsTest already states what the test covers. The leaderboards open under menu lhb-001 and show the overview with the server's figures. Only the single-item tabs the server allows for the department appear. The sales tab tables that department's advisers. 筛选 removes a column, 搜索 tables a named adviser, and 说明 explains the sales ranking. The only problem is the leading "E22:" tag. Its meaning is unclear from the code, and it will drift out of date if whatever it refers to changes.

I'm deleting the prefix and capitalising "The", and leaving the rest of the sentence exactly as it is, because the description is accurate. Test code and behaviour stay as they are. Other test classes probably carry similar labels, and I'll need to check them so the style is consistent across the suite. No new test is needed: this is a comment edit, and the existing assertions keep pinning down the behaviour.